The onCreate setup of the Widget activity is hard to read because of misleading local names. The button that opens the settings screen is called backOpt, the button that closes the activity is called backBtn, and the 50 px gap between the scrolling text and the button row is called spice. There is also a separate final local alias for the activity, kept only so the ad-loading Runnable can refer to it. Please tidy this so each name says what the thing is, and the outer-activity reference works the same way everywhere. Behaviour and layout must not change.

Right now onCreate builds a vertical LinearLayout holding the widget screen, a ScrollView with the info text, a fixed-height spacer, and a button row. The row holds two buttons. backOpt shows R.string.Options and starts an Intent to Settings. backBtn shows R.string.Quit and calls finish(). The spacer is a LinearLayout named spice with a height of 50. After setContentView, a Runnable is posted on it that creates the LeadBolt AdController and calls loadAd. That Runnable gets the activity from a final local, widget, declared near the top of the method, with a comment saying it exists because "this" inside the Runnable is the Runnable.

The problem is only readability. Nothing here is "back": one button opens options and the other quits. "spice" looks like a typo for spacer, and the comment right above it already calls it a spacer. The widget alias is redundant because the same method already uses Widget.this in the Options click listener. So one method uses two different ways to reach the outer instance, and a reader has to check that they mean the same thing.

I'll rename backOpt to optionsBtn, backBtn to quitBtn, and spice to spacer, and update every use. For the buttons that means setText, setLayoutParams, addView on layoutButtons, and setOnClickListener. For the spacer it means setLayoutParams, addView on layout, and post. In the Runnable I'll replace widget with Widget.this and delete the alias along with its comment, which no longer explains anything. The other option would be to keep the alias and also use it in the Options listener. But the qualified this is the standard Java idiom, needs no extra variable, and already appears in this method, so I'll converge on it.

On edge cases: Widget.this inside an anonymous Runnable nested in an Activity subclass resolves to the same enclosing instance the alias held, so AdController receives the same context as before. The myController field assignment is untouched. The order of addView calls stays the same, so the children keep their order and their weights: 48 on the ScrollView, 1 on the button row, fixed 50 on the spacer. I need to make sure no reference to an old name survives, including the posted Runnable and both listeners. The compiler will flag any that do, since these are locals. They are locals inside onCreate, so nothing elsewhere in the project can depend on them and no other file needs edits.

I'm leaving the rest alone: the locale/configuration code at the top, the hard-coded "YOUR_LEADBOLT_SECTION_ID" string, and the deprecated FILL_PARENT constants. Changing those would mix a behavioural or API change into what should be a pure rename.

There isn't much to unit test because nothing behaves differently. If an instrumentation test exists or gets added, it should check that the layout's children keep their order, the spacer is still 50 px tall, the first button's text is the Options string and opens Settings, and the second button's text is the Quit string and finishes the activity. A useful extra check is that the ad controller is still built after the spacer's post runs, using the activity as its context.